Our generated interfaces, PriorityUnitDocument among them, look up their schema types by handle names that no longer match the regenerated type system s004DB704680F198A2652CCD1C500B836. If a class asks for a handle that type system does not have, its type cannot be resolved and the class fails to initialize. Every interface should resolve against the current handles again.

PriorityUnitDocument sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the class loader of PriorityUnitDocumentClasses.priorityUnitDocumentClass and the system name s004DB704680F198A2652CCD1C500B836, then resolveHandle("priorityunit526edoctype"). Each handle is the element name plus a short hex suffix plus a kind such as doctype. The regenerated type system now uses different suffixes. The system name stays the same, so only the handle strings are out of date. Any old handle the system no longer holds would stop the interface from initializing, probably as an initialization error on first use.

I will change only the handle, to "priorityunita826doctype", and keep the class loader and system name as they are. Guessing the suffix is not an option, so each new value has to be copied from the regenerated type system. Id, IdRef, CodepageDocument, Lanes and the other interfaces need the same change, including nested element types such as Lanes. A test should load each interface and check that `type` is non-null and carries the expected element name.